In the QR scanning screen, when the scan lookup comes back with no payload, or with an operate type the app doesn't handle (such as 2), nothing happens. The screen freezes on the last frame and gives no feedback. The user should see the server's message and be able to keep scanning.

Right now goTonext only acts when bean is non-null and operateType matches one of the listed cases, each of which jumps to another screen. When bean is null, or operateType falls through the switch, the method just returns. It shows nothing, and the camera preview stays paused after decoding, so the user is stuck on a dead screen with no hint why. The existing comment even documents this as the behavior.

I'll add a default branch to the switch and an else branch for a null bean, and route both to a small helper. The helper shows errmsg through RingToast when it is non-empty, then restarts the preview. Restarting uses the same guard the capture flow uses elsewhere: only when source is IntentSource.NONE or IntentSource.ZXING_LINK and lastResult is non-null, calling restartPreviewAfterDelay(0L). Reusing that guard avoids restarting for other intent sources, which probably return a result instead. The comment needs rewording to match. A test should confirm that a null bean and an unknown operateType both show the message once and resume preview, and that an empty message shows no toast.